The proxy flow test starts a local squid whose basic-auth helper runs as squid's own user. Its working folder sits under the build's target directory and is opened to everyone, but that does not help when a parent directory, such as a private home or checkout folder, cannot be traversed by the squid user. The helper then cannot read the password file, and authentication fails for reasons unrelated to the code under test. The test should set up squid somewhere the squid user can always reach.

Right now the setup creates target/squid relative to the working directory and sets rwxrwxrwx on it. It writes passwd and squid.conf there and sends squid's output to target/squid/out.log. The config points basic_ncsa_auth, pid_filename and cache_log at absolute paths built with toAbsolutePath. Opening up the leaf folder is not enough. The squid user also needs execute permission on every directory above it. A checkout inside a home directory with restrictive permissions breaks that, so the helper cannot open the password file and the test fails through no fault of the proxy code.

I will use Files.createTempDirectory("squid"). The system temp directory is normally traversable by all users, so once the new folder is set to rwxrwxrwx the helper can read from it. Each run also gets a unique folder, which keeps files from an earlier run out of the way. The path should be absolute when the temp directory setting is absolute, so the toAbsolutePath calls probably become unnecessary and dir.resolve can be used directly. One thing to check is whether java.io.tmpdir could ever be relative in the build. The output redirect still points at a hard-coded "target/squid/out.log" through java.io.File. It has to move to dir.resolve("out.log").toFile() so the log lands next to the other files, and then the java.io.File import can go.

Nothing else in the test changes. The free port, the openssl hash, the squid command and the connect loop all stay as they are. The temp folder is not removed afterwards, which may be worth a look in the teardown. The test keeps checking the same behaviour: the proxy accepts the right credentials and rejects the wrong ones. It should now do that no matter where the project is checked out.